The fitness tracker debug screen's building blocks (the device list, the scan section, the tracker data section and the overall debug content) can only be used from inside their own file. We want to reuse or preview these pieces elsewhere, so each one needs to be reachable on its own.

Right now DeviceList, DebugContent, ScanSection and TrackerDataSection are all private composables. Only FitnessTrackerDebugScreen and DeviceRow, both internal, can be reached from outside this file. DeviceList takes the view state and a CoroutineScope, returns early when foundDevices is empty, and is driven entirely by its parameters, like the other sections. That makes them easy to host somewhere else, but the private modifier blocks it. The fix is simply to drop private so all four use Kotlin's default public visibility.

I could make them internal instead, to match DeviceRow and the screen. But the goal is reuse beyond this file, and other modules may need them, so public is the broader choice. StatusSection stays private. Signatures and behaviour don't change, including the early return when the device list is empty, so callers inside the file are unaffected. A test should check that each section renders from a given view state; for DeviceList, that nothing is drawn when foundDevices is empty.